The saved-consultation list reports only how many rows came back in the current page, so the caller never learns how many consultations exist in total. Paging through saved consultations needs the real overall count, so that the list can show the total and tell when there are more pages.

In the response reader, the list, overwrite-search and lookup actions build one OrderDetail per returned row. The detail string is then set to items.size(). That count is only the size of the page that came back. Once the list is fetched from a start row, as the test now does with list(1), the number describes the page and not the whole set. The server response probably carries a "total" field, so I read detail from json.getString("total") instead. Counting rows on the client cannot know about rows outside the page.

The overwrite-search status still depends on items.isEmpty(), so that check stays as it is. getString throws if "total" is missing. The overwrite and lookup responses share this path, and I still need to check that they also send "total". The doc comment should say the detail holds the total. A test should save two consultations and fetch from start 1. It should then pin down the single row "이고객" and the total "2".